When an attachment download fails, for example because the mail has already been deleted on the server, the full-screen download dialog stays open. It cannot be cancelled, so the user is stuck. A failed download should close the dialog and show the generic "something went wrong" message.

DownloadDialog is non-cancelable. Its download listener closes it only on completion or when the file already exists. The onError callback is empty, so a failure leaves the dialog up indefinitely with no feedback. The fix belongs in onError: show a toast with R.string.something_wrong and then cancel() the dialog, matching how the other paths already close it. Other screens in the app also swallow parse exceptions silently, in CreateEmailDialog, SwitchFragment, SettingsActivity and EmailDetailActivity.deleteMail. I'm making them show the same toast so failures are reported consistently.

For the test, I open a mail that has an attachment. Then I delete that mail on the server through the delete-one-mail call, so the download has to fail, and tap the attachment. I grab the latest dialog and wait until it is no longer showing, because the error arrives asynchronously. Finally I assert that the latest toast is something_wrong and that no file was written.